After a page leaves fullscreen mode, the window can still hide the status bar. The exit path resets the translucent flags but leaves the fullscreen window flag set. Also, the lifecycle handling never learns about a web view when it starts loading a page. Both should be fixed so that normal pages show the system bars and the page's lifecycle is tracked from the first load.

The non-fullscreen branch of the window setup clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. It also drops the system UI visibility listener and resets visibility to SYSTEM_UI_FLAG_VISIBLE. What it never clears is WindowManager.LayoutParams.FLAG_FULLSCREEN. If the fullscreen branch or earlier setup set that flag, it stays on, and the status bar stays hidden even though system UI visibility says visible. I'll add FLAG_FULLSCREEN to the same clearFlags call rather than clear it in a separate call, so the "leave fullscreen" state is reset in one step. Clearing a flag that was never set is harmless. Whether prepareFullScreen's cutout mode also needs resetting still needs a look.

onPageStarted is empty today, so lifecycleHandler only gets the view later, if at all. I'll call lifecycleHandler.attach(view) there. Because onPageStarted fires on every navigation, attach probably has to tolerate the same view being passed repeatedly; I need to check that. A test should show the status bar after toggling fullscreen off, and that the handler holds the view after the first page start.